The today-to-do widget's update path has drifted from the other widgets. It compares each update against a stored key that the widget class no longer keeps. Its redraw key uses a config key and a style key, but it ignores the display language, so a language change can leave stale text on screen. It also decides whether an owner is still current with its own check, not the epoch check the other widgets now share. The widget should follow the same rules as the rest: redraw when the owner, tasks, date, week start or language changes, or when a refresh is forced, and push nothing for an owner whose epoch has passed.

Today the static `updateWidget` in `WidgetHelper2` builds a `WidgetTaskKey` from `input.configKey`, the tasks, the date, `input.firstDayOfWeek`, `input.timestamp` and `input.styleKey`. It reads `WidgetTodayTodoTasks.lastKey` and treats `rowInput.needsRefresh()` as the force flag. It rebuilds when `CommonUtils3.isNull(input.renderToken)` holds, when the key differs from the last one, or when forced. After binding the list with `input.configKey` and `input.ownerId`, it pushes only if `OwnerEpoch.isCurrent(context, input.ownerId)`, clearing `lastKey` just before the push.

The companion of `WidgetTodayTodoTasks` is being reshaped. It now holds `widgetState`, typed as a value snapshot, plus a `widgetDispatcher` that is a `WidgetHelper2(14)`. It has no `lastKey`, so this helper has to read and clear `widgetState` instead. The other widgets, `WidgetHelper`'s today-tasks path and the branches in `WidgetRefreshCoroutine`, all gate their push on `WidgetRefreshEpoch.isCurrentEpoch(context, ownerEpoch)`. This widget should use the same gate with `input.ownerEpoch`, so that a user switch or reset invalidates every widget the same way. Keeping a separate `OwnerEpoch` check invites the two notions of "current" to drift apart.

For the key I'll use the new `TodayTodoUpdateSnapshot`, a data class. Its generated equality makes the `lastKey != key` comparison meaningful field by field. Its fields are the owner user id, the tasks, the date, `startOfWeek`, `weekStartRevision` and `language`. Having language in the key is the point: a locale change now produces a different snapshot and forces a redraw, where the old style-keyed comparison could miss it. The render input is read through its renamed accessors (`ownerUserId`, `startOfWeek`, `weekStartRevision`, `ownerEpoch`). The row style passes `weekStartRevision` where it used to pass the timestamp. The row argument becomes a `WidgetRequest`, which exposes `isForced()`. `updateWidgetAsync` takes the same type so both entry points agree. The click and dispatch objects handed to `WidgetUpdater.pushUpdate` become `ActionTask` and `DispatchLambda`, built with the same arguments and codes as before (8, 9 and 22 with the key).

I'm deliberately not moving the clear of the stored state or reordering the push. The state is still nulled right before the push and only inside the epoch check. A stale owner therefore still builds views that are never sent, and the stored state is left as it was. The render-token null check stays as an unconditional rebuild trigger. The mutex handling in `updateWidgetAsync` is untouched, so a throwing update still releases the lock in `finally`.

Other places need a look. Callers of `updateWidget` and `updateWidgetAsync` must now pass a `WidgetRequest`. Anything that still refers to `WidgetTodayTodoTasks.helper` or the old state type has to move to `widgetDispatcher` and the snapshot. Whatever eventually records the snapshot after a successful push also needs to store the new type, and I should confirm where that assignment lives.

Tests should pin down several cases:
- Two updates with equal snapshots and no force do not rebuild.
- Changing only the language, the week start or the week-start revision does rebuild.
- `isForced()` overrides equality.
- A null render token always rebuilds.
- With a non-current epoch, `pushUpdate` is never called and `widgetState` keeps its previous value.
- An exception during rendering leaves the mutex unlocked.